Liking or unliking a pai on its detail page does not reliably update the list it was opened from. The like event carries only the pai id and a liked flag. It does not say which list the pai came from (the hot list or another) or where it sits in that list. The list entry should show the new like state without a reload.

Right now `SizeState` holds the pai id in `position` and the liked flag in `expanded`. `getSize` returns the id and `getHeight` returns the boolean. A list subscriber therefore has to search for the pai by id and cannot tell whether the event is meant for it. `PanelLayout` already carries a list position, an id and a visibility flag, so reusing it looks tempting. I am giving that class to deletion instead and leaving the like event in `SizeState`, so each event has a single meaning.

The new `SizeState(position, state)` takes the list index and an int like state, 1 for liked and 0 for not. `getSize` and `getHeight` both return that state; why those two names are used is unclear, but subscribers may already call either one. The constructor no longer sets `expanded`, so it stays false unless the poster calls `setExpanded` for a pai opened from the hot list. Every poster built on the old boolean constructor has to change. So does every subscriber that reads `getHeight` as a boolean or `getSize` as an id, and these probably sit in the detail page and the list fragments, which still need checking. A subscriber should also check the position against its current list size in case the list was refreshed meanwhile.

A test should post a like (state 1, expanded true) and confirm that only the hot list's item at that position shows as liked. It should then post an unlike from a non-hot list and confirm the matching item there shows as not liked.